The recording meter row holds its click listener under an unrelated ad item controller type, while its constructor accepts the browse fragment's settings click handler. The declared field type and the type callers actually pass do not agree, and neither describes what the row needs, which is a way to report recording actions. I want the row to accept and store one callback type meant for recording actions. I also want the meter presenter to read the recordings model and active profile the way the tab presenter now exposes them.

Today `RecordingMeterRow` declares `clickListener` as `AdItemController`, but its constructor parameter `bCallback` is a `BrowseFragment.SettingsClickHandler`. Assigning one to the other only works if the handler happens to be an `AdItemController`, and that ties the meter row to an advertising type it has no business knowing about. The binding code in `RecordingMeterPresenter` reads `row.recordingData` for the tab focus listeners. It probably uses `row.clickListener` for the tab and settings clicks, so whatever type the field has decides what callers may pass.

I could widen the field to `SettingsClickHandler` so it matches the constructor. That still names the settings handler of the browse fragment, even though the row also drives the record and schedule tabs. Instead I'll give both the field and the parameter a single recording-focused callback type, `RecordingActionCallback`. Then the constructor and the stored value can't drift apart, and any screen can supply the behaviour without being a browse fragment. Every place that builds a `RecordingMeterRow` has to pass an implementation of that callback, and every place that calls methods on `clickListener` has to match its method names. I still need to check all of those callers.

In the same binding method I'm moving off `getRecordingsModel()` and `getActiveProfile()` and reading `recordingsModel` and `activeProfile` directly. This probably goes with `ManageRecordingsTabPresenter` exposing them as fields, which I need to confirm there. The `profile != null` guard stays as it is, so a missing profile still skips loading the avatar. A test should build a row with a stub callback, then check that the presenter binds it and that clicks on the row reach that stub. It should also cover a null active profile.